ElapsedRealtimeClock is typed against the short names v8.i_2 and u8.a_2 and exposes its value through a method called a(). Nobody can tell from those names what the class is or how to call it. It should read as a Kotlin no-argument function reference, using the standard Kotlin runtime types.

ElapsedRealtimeClock supplies Long.valueOf(SystemClock.elapsedRealtime()) through a(). It extends v8.i_2 and implements u8.a_2, and the meaning of both is unclear. The class doc calls it a no-argument supplier, and the shared instance's doc says its super arguments name the referenced method. That is what kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 are. I'll switch to those and rename a() to invoke(), which is Function0's method, so the override really binds. The body stays the same: it still returns boxed elapsed realtime, and the shared instance and its super arguments don't change.

I can't do this in one class alone. The lambdas such as CenteredRectLambda, BitmapRectLambda and RectCopyLambda move from v8.l_2 to kotlin.jvm.internal.Lambda in the same way. WidgetRefresher2.runInBatch takes a Function0 and calls invoke(). Every other caller of u8.a_2 or .a() on this clock still needs a check. A test should confirm that invoke() returns a Long that does not decrease between calls.